The custom text view DVCAL_financial_TextFont gets its MyTextView styleable from a ui.TextViewAttrs class instead of the app's generated resources. This likely keeps the view from building alongside the rest of the app's screens. It should use the app's own declared styleable.

Today applyCustomFont imports ui.TextViewAttrs and passes TextViewAttrs.MyTextView to obtainStyledAttributes. Every other class in the financial screens imports com.PelroTra.DivisionCalculator.R for its resources. So the styleable should come from R.styleable.MyTextView, and the helper class is probably not wanted here. I'll switch the import to the app's R and use R.styleable.MyTextView. That is the normal Android path and needs nothing custom. The font logic stays the same: the styled attributes are obtained but never read, and the MYRIADPRO-SEMIBOLD.OTF asset is always applied. I'm keeping that as it is and not changing behaviour.

Something still to check is that a MyTextView declare-styleable exists in the app's attrs resources, or R.styleable.MyTextView won't resolve. I should also check whether any other view still refers to ui.TextViewAttrs. The TypedArray is not recycled, which happens before and after this change too. A useful check is that a layout using this view inflates, and that the text shows in the semibold font.